The product classification fragment no longer builds against the current base classes. It swaps child fragments through a call with the unclear name `C`, and sets its layout with `setContentView`. Both need to use the supported calls so the screen builds, shows its layout, and switches categories correctly.

To show a category fragment, the code takes a child fragment manager, begins a transaction and calls `C(R.id.fragment_container, fragment)`. It then commits with `commitAllowingStateLoss` inside a try. The name `C` is unclear, but the intent is to put one fragment in the container in place of the previous one, so `replace` is the right call. `add` would stack fragments on every category switch. The compare sub-select activity has the same transaction code and gets the same fix. In `onCreate`, the fragment calls `setContentView(R.layout.product_classify_layout)`, which is not a fragment method. The base fragment probably provides `inflateContent` for this now, so I'll use that rather than override `onCreateView` and bypass the base.

I'll leave `EventBus` registration in `onCreate` as it is. I still need to check that unregistering still happens on teardown. The sibling activity's lifecycle hooks are also being renamed, so other subclasses of these base classes probably need a look too. A test should check two things: that switching categories several times leaves exactly one fragment in `fragment_container`, and that the classification layout is inflated when the fragment is created.